The Robolectric test host cannot exercise the app's check for a newer foods database. The real device's DownloadManager fetches whatever the app enqueues and then broadcasts that the download is done. Robolectric's version only records the request, so a download never finishes. On top of that, the simulated device reports no free space on external storage, which is where the foods database, its downloads and their staging area live. Tests need a device that actually completes queued downloads from the local test server and has room for them. That way a newer catalogue build can be shown to download and replace the local database.

Today the test host's `giveTheDeviceFreeStorage` registers 1 GB of free space through `ShadowStatFs` for four places: the files dir, the cache dir, the `unpacked` folder under the cache, and the database directory. That covers the preloaded-database unpacking the existing tests use. The foods database, though, goes through `AndroidDatabaseLocations`, which has its own folder, a download folder and a staging folder. Probably all three sit on external storage, so free-space checks there would read zero and the update path would give up before downloading anything. So I'll add `getDatabaseFolder`, `getDatabaseDownloadFolder` and `getDatabaseStagingFolder` to the list of places given room, and widen the doc comment to say so.

The bigger gap is DownloadManager. `DownloadableDatabaseUpdateService` probably enqueues a request and waits for `ACTION_DOWNLOAD_COMPLETE`. Under Robolectric, `ShadowDownloadManager` only records the request, and nobody broadcasts anything. One option is to stub out the service's download step. But then the test would skip the code that reads the DownloadManager row and handles the file, which is exactly what I want covered. A better option is a helper that plays the device's part: `letTheDeviceFinishItsDownloads`. It queries every recorded download and skips those already `STATUS_SUCCESSFUL` or `STATUS_FAILED`. For the rest it fetches the request's URI from the local server with `HttpURLConnection`. It's a plain call to the running test server, with no network mocking.

If the server answers 200, the helper streams the body to the request's destination path, using `REPLACE_EXISTING` so a leftover file doesn't stop the copy. It then sets the total size and bytes so far to the file's length and marks the row successful. The app may read those sizes from the cursor, so they should be right. Any other response code marks the row failed, which lets a test cover a missing build in the catalogue. Either way the helper broadcasts the completion with `EXTRA_DOWNLOAD_ID`. After closing the cursor it idles the main looper, so receivers and anything they post run before the test goes on. One thing still needs a check: whether the shadow request's destination is always a file URI whose `getPath()` is usable. I believe the app sets the destination to a file in the download folder.

Edge cases. Skipping finished rows makes the helper safe to call more than once, so later enqueues get processed on a second call. The copy writes into the download folder, which has to exist. I'm assuming the app creates it before enqueuing, and I'll keep an eye on that. If the work triggered by a broadcast enqueues another download while the loop is still running, the open cursor probably won't see it until the next call. The helper throws `Exception` rather than swallowing IO errors, so a broken server shows up as a test failure.

Outside this file, DatabasesTest has to start `LocalServer` with its own temporary `server.files` directory, so a published catalogue doesn't leak into other test classes. It also needs a way to publish a stored zip of a foods database under `contentdb/5`. The entry is stored rather than deflated because the app needs the entry size up front.

The test should publish a newer build, run the service's check, and call the new helper. It should then assert that the local foods database was replaced by the newer one. A useful companion case is a failed response leaving the existing database untouched.